Every branch of the measure switch in SlotMeasurePolicy passes `s7.w_2.w` as the third argument to `SubcomposeMeasureScope.layout`. That argument should be an empty map, and the name gives a reader no hint of that. The same value also appears in other classes. I'd like every measure branch to plainly pass the Kotlin standard library's empty map, so the code says what it means and no longer depends on an opaque internal holder. The layout produced must not change: the same width and height, the same placement block, and still no extra entries in that map.

Right now `measure` switches on a case index with explicit branches for 0 through 24, plus a default that uses 25. Each branch reads `stateValue` and then asks the measurer `f` for a packed size, passing the constraint, the layout direction, `layoutOptions` and the list. It then reads `sizeState` and builds a `MeasureBlock` carrying the measurer, the list and the branch's index. Finally it calls `SubcomposeMeasureScope.layout` with the width taken from the high 32 bits of the size, the height from the low 32 bits, `s7.w_2.w`, and that block. The comment's example, 0x00000064000000C8, unpacks to width 100 and height 200.

The third argument is the one in question. In `EmptyState.m()` the declared return type is `Map`, and `s7.w_2.w` is what it returns. `SwitchActionDispatcher` stores the same value in a local named `emptyValues`. From that I read `s7.w_2.w` as probably a shared empty-map singleton. Its name says none of this, so each of the 26 call sites looks like it passes some meaningful data when it passes nothing. The other files in this change have the same kind of problem: `s7.v_2.w` stands for no current members, and `s7.p_2.z(filtered, 10)` is used as a capacity estimate.

The fix is to call `kotlin.collections.MapsKt.emptyMap()` directly at each site. One option the code suggests is a single shared static field on `SlotMeasurePolicy`, or hoisting the common tail of every branch into one helper. The structure is almost identical across branches; only the index given to `MeasureBlock` varies. That refactor is tempting, but it changes control flow in a hot measure path. I would rather keep this step to swapping the argument, and calling the standard function says exactly what the value is. I'm keeping the fully qualified name so no import is needed and there is no clash with other `MapsKt` references.

Edge cases come down to equality and identity. The standard empty map is a singleton, and it equals any other empty map, so anything that compares alignment-line maps by content behaves the same. If some code elsewhere compares against `s7.w_2.w` by reference, it would stop matching, and that still needs a look before I rely on the swap. On the Java side the raw call infers the generic types, which should fit the `Map` parameter of `layout`. The reads of `stateValue` and `sizeState` stay where they are, because they probably register state observation, and I don't want to drop them by accident.

The same substitution also has to land in `EmptyState.m()`, including its doc comment, and in `SwitchActionDispatcher`'s case 3. There the local is still declared as `s7.w_2`, and I need to check whether that type accepts the standard map or should become `Map`. Two more swaps are needed there: `s7.v_2.w` becomes the standard empty list, and `s7.p_2.z` becomes `CollectionsKt.collectionSizeOrDefault`. Other users of these holders probably exist elsewhere in the project, and I should search for them so the substitutions stay consistent.

A test should run `measure` for a sample of indices, at least 0, 24 and one out-of-range value that hits the default. It should use a stub measurer that returns 0x00000064000000C8 and assert a width of 100 and a height of 200. It should also check that the alignment-line map is empty and that the placement block carries the expected index, including 25 for the default. Checking that `stateValue` and `sizeState` are still read in every branch would guard against a regression in recomposition.